Several UI test classes each carry their own copy of the same setup steps: writing a small PNG into the app's files directory, and finding and tapping channels in the selector before applying the choice. The copies drift apart. Some use desktop imaging APIs, and some match rows differently. The tests should share one consistent way to write test images and choose channels. That keeps them shorter, makes them behave the same, and makes them easier to maintain.

Right now ForwardTest's openFeed writes p.png with ImageIO and a BufferedImage. It waits until a "Daily Photos" row appears, clicks the "Tech News" and "Daily Photos" rows, then presses the apply button. It keeps its own row helper, which checks whether a row's collected texts contain the title. FeedTest has its own png and find, ThemeAboutTest clicks the first child, and AuthTest has chooseChannelAndApply. That is four variants of one flow.

I'm moving a shared chooseChannels(String...) into AppTest, along with a row(recyclerId, text) that matches a text view exactly, and a png(name, width, height) built on Android's Bitmap. ForwardTest then calls png("p.png", 2, 2) and chooseChannels("Tech News", "Daily Photos"), and drops its local row. Its waitUntil for "Sunny day" in recycler_tape keeps working through the inherited row. The new flow waits for each title separately before clicking, which is a bit stricter than the old version that waited only for the last title. The AWT imports go away. The rows and texts helpers stay because other code in the file may still use them; that needs a check. The existing tests should still pass with the shared helpers.